MultipleStatusView refers to the LRecyclerView wrapper adapter as `d_2` and to its inner-adapter accessor as `P()`. Neither name says what it is, and the rest of the codebase is moving to descriptive names like LRecyclerViewAdapter. Readers should be able to see that status tracking watches the real data adapter inside an LRecyclerView, not the outer wrapper.

When a recycler view is bound, MultipleStatusView takes its adapter. If the view is an LRecyclerView and the adapter is the wrapper type, it swaps in the wrapped adapter before registering the observer. That way the empty/content status follows the data adapter's changes, not the wrapper's extra header and footer rows. The logic is correct, but the names `d_2` and `P()` hide it. I'll change the instanceof check, the cast and the comment to LRecyclerViewAdapter and getInnerAdapter(), and leave the behaviour alone. This includes the null check and the removal of the earlier observer before a rebind.

It is a pure rename, so it only works if LRecyclerViewAdapter exposes getInnerAdapter() under that name. I still need to confirm that on the class before I build. If getInnerAdapter() can return null, the existing adapter null check already skips registration. The new Robolectric test wraps a BaseQuickAdapter in LRecyclerViewAdapter inside an LRecyclerView and should cover the wrapper. A MultipleStatusView test could also assert that the status flips when the inner adapter's data changes.